The score bar's fill logic is very hard to read because nearly every call on actors, groups and actions uses short, meaningless method names. Nobody can tell at a glance whether a line sets a size, a position, a scale or a visibility flag. Other screens are being moved to the standard, descriptive scene2d names too. Please bring the score bar in line so that its layout and fill animation can be understood and maintained. This is a readability change only: the bar must look and animate exactly as it does today, including how it mirrors in right-to-left layouts.

Right now the score bar works in two stages. The layout method builds a frame and then a hidden fill group on top of it. The frame holds a backdrop that is one barHeight shorter than the bar, plus two cap images. The fill group holds fillLeft, fillRight and fillBase. The progress method turns a percent into pixels along the bar's width. The result is clamped to zero and pinned to the full width when it overshoots or when percent is 100 or more. A zero value hides and resets the fill. Otherwise the caps scale toward a target. Past one barHeight, fillLeft stretches and fillBase slides along, after an alignment delay of 0.112500004 whenever fillRight's X scale is not yet 1. That delay is returned to the caller.

None of this shows in the calls themselves. The names are unclear one- and two-letter ones such as G0, H0, A0, w0, x0, D0, u0, y0, O(), A(), H(), P(), S(1), o() and k(...). Some of them look alike but do different things: A0 takes two floats and sets scale, while A() returns height. I want each call to use the name of the scene2d method it actually invokes:
- setVisible, setWidth, setScale, setPosition (two-argument and aligned three-argument), setSize, setOrigin, setRotation
- getWidth, getHeight, getScaleX, getX, getY with alignment
- clear, addAction
- Actions.scaleTo, Actions.run, Actions.moveToAligned

The other screens are getting the same treatment, so this keeps the project consistent.

I rename only the calls whose meaning I can pin down from their argument shapes and how they are used. The outer fillLeft.k(...) wrapper, Actions.i, Actions.w, Actions.S and the S0 calls that attach children are probably addAction, delay, parallel, sizeTo and addActor. I leave them alone for now, because a wrong guess there would silently change timing or the actor tree. The same call name can mean different things on different receivers. For example, k(...) on a Group in another screen adds an actor, while here it queues an action. That is exactly why I don't rename by pattern. The comments still mention O(), A(), D0 and H(), so they probably need a follow-up pass to match.

Overloads are the main hazard. setOrigin(1) and setOrigin(8) must resolve to the int alignment overload, not the float one. setPosition with three arguments must stay the aligned variant. getY(1) must stay the aligned getter. setScale(0.0f, 0.5f) must keep both components. setRotation(180) must still apply only when DeviceFlags.isRtl is false. The layout method still reads barHeight from getHeight(), so the bar has to be sized before that method is called. The comment says ScoreView does this.

A test should pin down the existing behaviour:
- On a 400-wide bar, 50 percent maps to 200 pixels.
- Any percent of 100 or more gives the full width.
- Zero leaves the fill group invisible, with fillLeft at width 0 and both caps back at scale 0, 0.5.
- With barHeight 38, a value of 19 pixels gives caps of scale 0.5 by 0.75, per the existing comment.
- At or above barHeight, both cap scales reach 1.
- The returned delay is 0.112500004 when fillRight's X scale is not 1, and 0 otherwise.
- The bar is rotated 180 only in left-to-right layouts.